The test helpers only check that screens exist and are visible. Nothing checks that a user can actually reach or read them. A sticker panel or its opacity slider can sit partly outside the window. Text on the save and share screens can be too faint against its background to read: the saved picture's name and path, and each share tile's app name. A tab label can wrap onto two lines. The tests should fail when a control a finger needs is empty or off the window, or when a word falls below the normal-text contrast of 4.5 to 1.

The Phone test helper class already waits for the UI with idle(), finds views, and returns the last started screen. The screen tests use it to assert visibility and state. Visibility is weak evidence, though. A view can be VISIBLE with zero size or laid out past the window's edge. A TextView can be drawn in a colour that nearly matches whatever sits behind it. I want small reusable assertions in Phone, so the collage, scrapbook, film strip and save/share tests can all call one check instead of repeating the arithmetic.

For reachability, I call idle(), then take the view's location in its window and compare its box against getRootView()'s size. It must have positive width and height and lie wholly inside the window. For readability, the hard part is knowing what colour the text sits on. Text views usually have no background of their own. So I walk up the parents until I find a ColorDrawable with full alpha, 255, and fail with "nothing solid behind" if I run out of View parents. I stop at full alpha because a translucent colour's effective shade depends on what lies under it, and guessing that would hide real problems. Image or gradient backgrounds are also walked past, so the walk carries on to the first solid ancestor. Contrast follows the standard relative-luminance formula: linearise each channel with the 0.03928 threshold and the 2.4 power, weight them 0.2126, 0.7152 and 0.0722, add 0.05 to both sides, and require a ratio of at least 4.5.

The save and share screens differ. Only some have cloud_share_success_tips and cloud_share_success_path, so assertWordsRead checks those only where findViewById finds them. It always requires the grid_item group and expects exactly 4 tiles, each with a readable share_app_name. That pins the tile count too. If a screen has a different number, the layout or the expectation needs a look. The helper needs imports for Color, ColorDrawable and the photocollage R.

Callers will use assertOnScreen on the sticker work area, the group strip's parent and the opacity control in the collage and scrapbook tests. They will use assertWordsRead after every save or share screen appears. The film strip save test should grow to nine coloured frames and check both orientations, checking pixels near each frame's left and right edges. That probably exposes the vertical capture through scroll being cut at the screen's width, so SaveFilmImages should draw through scroll1 in both orientations. The style tab's label is also worth asserting as a single laid-out line.